The click listeners in the idol group grid and the howdy list reach their adapter and fragment through fields named `this$1`, `this$0` and `val$item`. These names say nothing, which makes the handlers hard to read and maintain. They should have names that say what they hold.

In this listener, the field `this$1` holds the `IdolFragment$GroupAdapter`. `onClick` uses it twice: it casts `this$1.getItem(position)` to `Social`, and it reaches the fragment's stack manager through `this$1.this$0`. The chain `this$1.this$0` is unclear to a reader. I want the field to be called `adapter`. The constructor parameter already uses that name, so the assignment has to become `this.adapter = adapter`. A plain `adapter = adapter` would assign the parameter to itself.

This listener depends on the adapter's own field `this$0`, so the adapter needs the same rename, to `fragment`. Every reader of that field has to change with it. That includes the sibling listeners `$1` and `$3`, and probably other places that I still need to check before the build compiles. Nothing changes in behaviour. The same item is still cast and passed to `dispatchIdolSocialFragment`. A test can pin this down by confirming that clicking a social cell still opens the social fragment for that position.